The Dong bridge handler no longer compiles against the current libraries. The reporter class has moved to another package and is now reached through a singleton instance. The XWin view accessor on IGetXWinView has a different property name. Callbacks by name to H5 are supposed to go through the hybrid bridge's shared helper rather than the manager. The handler needs to build again while keeping its existing behaviour: name-based callbacks still reach the web page, the full-trace log is still written, and the data report is still sent.

At present DongBridgeHandler imports DataReporter from the reporter package and calls reportData statically. It reads iXWinView from IGetXWinView in two places: the addFullTraceLog extension and the fallback check before reporting. When there is no structured info, it calls XBridgeManager.callback2H5 with the callback name, id, status, data and message. The surrounding libraries have changed. DataReporter now lives in the report package and is a singleton reached as DataReporter.INSTANCE. The accessor is now named ixWinView. The name-based callback is meant to use BridgeUtils.callbackToWeb from com.jd.hybrid.bridge.util. The same pattern shows up in HybridDongBridgeManager, where AppSwitches moves to the switches package and is called through INSTANCE. So this is the same migration, not a one-off.

I will keep the fix mechanical. I update the imports, switch to INSTANCE, and rename the accessor. In the else branch, callbackToWeb receives the same six arguments in the same order. The c_2 path through XBridgeManager.callback2H5(webview, info) stays as it is. That keeps one pattern across files and avoids adding wrappers or aliases that would hide the new API.

Edge cases to keep: when ixWinView is null, the log extension still returns early. The fallback still logs "找不到xWinView, 不上报埋点" and skips reporting. The Throwable catch around reporting stays.

For tests, I want three things pinned down. A name-based callback should reach callbackToWeb with unchanged arguments. Reporting should still fill reserved2 and call reportData once. Reporting should be skipped when the view is missing.

Other callers of iXWinView or static DataReporter probably need the same update and still need a look.